Every step class in our Robolectric suite carries its own reflection code to make a test look like a new app process. It sets ReminderService's isRunning and other service flags back to false, puts UserNetwork's singleton creator back, and turns on automatic date, time and zone. The copies differ in what they reset. Any new step or test that skips them fails at sign-in, or takes the wrong sync path, once an earlier test in the same JVM has run. The test harness itself should give every test a fresh-process state, so step code does not have to.

Today AppDriver's end-of-process clears only object statics. Primitive booleans such as ReminderService.isRunning survive into the next test. So after a test that starts a visit, the next sign-in goes to LogoutHelper.turnOffAlarm and hits a cleared instance. The same clearing also nulls the creator inside UserNetwork's SingletonHolder, so a second test cannot build its UserNetwork. SessionSteps.autoDateTime, SalesSteps.newProcess, GroupSteps.freshProcess, VisitSteps.newProcessFlags and the freshProcessFlags copies in ModuleSteps and ModuleSteps2 all patch around this. They cover different subsets: only VisitSteps resets the UploadImgJobService, SyncVisits, SyncSellOut and SyncBulkVisit flags. Patching one more copy would keep that drift, so I want to delete them all. The reset then belongs in the driver's process teardown and setup. Primitive statics go back to their default, the singleton holder keeps or regains its creator, and automatic time and zone are on for each new device. That part of AppDriver still needs a careful look.

One edge case: a primitive whose class initializer is not false or zero is not truly fresh after a plain default reset, so those fields need checking. I leave ModuleSteps' explicit AUTO_TIME writes and VisitSteps' initNoSqlManager call in place. To test it, run two tests in one JVM, where the first starts a visit and the second signs in. The second should reach home, get a working UserNetwork, and take the normal upload path on a second visit sync, all without any step-level reset.